When playback of a recorded clip fails on the community add-recording screen, nothing happens: the error is silently swallowed, the play button still shows the pause icon, and the user gets no feedback. Failures should reset the button to the play icon and tell the user playback failed. The media player should also be freed when the screen closes so it does not leak.

Right now the click handler for ib_play_audio calls startPlayback() first and only afterwards sets the pause icon. Inside startPlayback, a failure in the mediaPlayer setup or prepare() falls into an empty catch block. So when preparation throws, the icon still flips to pause and the screen looks like it is playing. I swap the order: the pause icon is set first, then startPlayback runs, so the catch block can put the icon back to icon_play and its reset is not overwritten. I also show a short toast, "播放失败", through the existing ToastUtils helper. That keeps the fix inside the catch block and avoids making startPlayback return a status.

In onDestroy the code calls recorder.finish() and resetPlayback(). I can't tell whether that frees the player, so after those calls I release mediaPlayer and set it to null, guarded by a null check. A test should feed an unplayable file and check that the icon is play and the toast appears. It should also destroy the activity and confirm the player is released without a crash.